Theme colors and typography are read from ChipStyles composition locals whose names (mediumSpec, lowEmphasisSpec) say nothing about their contents. Every call site that reads MTColors or TypographyScheme should use names that say which one it gets, so the screens are easier to read and less easy to misuse.

In this file, the nav host box gets its fill-max-size background from composer.consume(ChipStyles.mediumSpec), cast to MTColors, and reads .background. The name mediumSpec reads like a chip size or emphasis preset, not the app's color scheme. In the same way, lowEmphasisSpec holds the TypographyScheme. That makes every consuming call site misleading. The fix is a rename: call the colors local colorsLocal and the typography local typographyLocal in ChipStyles, then point every consumer at the new names. I'd rather rename than add aliases next to the old fields, because aliases would keep two names for one local alive. Behavior must stay identical: same local, same MTColors field, same modifier chain.

The rename touches many files: this nav host, the project goal top bar, MiscHelpers, and several compose lambdas. Each read of mediumSpec or lowEmphasisSpec has to move to the new name, and any missed one should fail to compile, which works as the check. A screenshot or compose test that confirms the background colors are unchanged would pin this down.